The small Runnable and listener helpers store their owning object in a field called `holder`. That name says nothing about what the object is, so code like `holder.activity.finish()` reads poorly. The field and constructor parameter should be named after the type they hold, so the helpers read clearly at a glance.

FinishResultRunnable keeps a reference to an HdrCameraController in a field named `holder`. In run() it reaches through that field to the activity, sets RESULT_OK with an Intent carrying resultUri, and then calls finish(). The same generic name also appears in MediaScanListener, PreviewUpdateRunnable and PreviewRunnable. In PreviewRunnable it points to a FrameProcessor, which has its own `controller` field, so chains like `holder.controller.previewViews` hide which object is which. I rename the field and the constructor parameter to `controller` here and in the other HdrCameraController-backed helpers. In PreviewRunnable I rename it to `processor`, which also keeps it from clashing with the existing `controller` field.

This is a rename only. Field types, constructor order and the run() logic stay the same. The fields are package-private, so I still need to check the package for any outside reads of `.holder` before renaming. No new test is needed beyond making sure the build compiles and the existing behavior, setting the result and finishing the activity, is unchanged.